The generated serializers in the shared domain and data packages report unknown field indexes through the `SerializationErrors` helper, but that helper is no longer where this behaviour lives. They need to point at the class that now provides `failUnknownField` so they keep compiling and failing the same way.

In `AnnouncementList$$serializer`, the decode loop calls `SerializationErrors.failUnknownField(index)` on an index it does not recognise and then returns null. The same call sits in every sibling serializer: `Me`, `MeTenant`, `PinResetToken`, `PinResetBody`, `PanelBillCount`, `PanelShiftClosing`, `PanelImportRequest`, `PromoCheck`, `PanelRateRequest`, `PanelDevicesView` and `PanelSaleLine`. The static `failUnknownField` now lives on `unnamed.n41`. I am keeping the odd name as it is, since it is unclear and renaming it would touch far more code. The cleanest move is to swap the import and the call site in each serializer. I am not adding a local wrapper, because that would only repeat the one-line forwarding in every file.

Each decode loop's control flow stays exactly as it is. Where a loop returns null after the call it still does, and where it breaks out of `decoding` it still does. The rest of the serializers that are not listed probably need the same edit. A test should decode each type with an index outside its known range and check that `failUnknownField` is reached and reports that index.